Inflating these hand-written data binding classes with no DataBindingComponent fails. The data binding framework routinely passes a null component, for example through the usual inflate paths, but the Kotlin constructors declare it non-null. The bindings should accept an absent component so that inflation works normally.

FilterItemBinding2 declares `_bindingComponent` as a non-null `DataBindingComponent` on both its private primary constructor and its public two-argument constructor. It forwards the value to `OverlayBindingBase` and to `ViewDataBinding.mapBindings`. Those are Java data binding APIs, and a null component is normal there. When a Java caller passes null, the Kotlin parameter check throws before any binding happens. The fix is to make the parameter nullable in both constructors. Wrapping the parameter or substituting a default component would invent behaviour that the framework does not expect.

The same nullable change applies to the sibling binding classes: the list bindings, ColorAdjustItemBinding, FilterItemBinding and FilterItemWithDownloadBinding. In the list bindings, `_dirtyFlags` also gets `@JvmField`, so Java-side code sees a plain field rather than accessors. The base class constructors probably already take a platform or nullable type, but that still needs a look. A test should inflate each binding with a null component and confirm that `mapBindings` succeeds and the views resolve.